ImageLoadTask is hard to read because of its local variable names. In loadImage, the cache file is held in a snake_case variable called file_save, which doesn't match the rest of the code and doesn't say what the file is. In run, the short names w, m and uri add indirection without adding meaning. The task is to make these names clear and consistent so the class is easier to maintain. Behaviour must not change.

In loadImage, the file for a URL is built from Storage.getImageCacheDir() plus Md5Util.md5Hex(url) and stored in file_save. In mode 0 an existing file is read back into a Drawable. In mode 1 an existing file is deleted. After a 200 response, the downloaded bytes are written to that same file. So the variable is the image's cache entry, and I'll call it cacheFile. That fits the camelCase used elsewhere, such as outStream and inputStream, and it says what the file is for. It is a local, so renaming it only touches the references inside this method: the exists checks, the FileInputStream, the delete, and the FileOutputStream.

In run, w holds the PendingPicture taken from loader.tasks, m copies this.mode, and uri copies w.path. The two copies are each used once, so I'll pass picture.path and this.mode straight into loadImage and name the remaining local picture. The only difference is when mode and path are read, and within a single synchronous call that makes no difference. The lookup from loader.tasks and the cast to PendingPicture stay the same. If the id isn't in the map, the null dereference still happens in run, as it does now. Since this is purely a rename, there is no new behaviour for a test to lock down. At most, an existing test should still show that mode 0 reuses a cached file and mode 1 downloads again.